The result handler for app updates imports `PendingValue`, `ValueSink`, `WorkHandle` and `FutureCompleter` from the `coroutine` and `futures` packages. Those packages do not provide the real types these callbacks receive, so the handler does not compile against the actual libraries. The handler should refer to the real kotlinx.coroutines and androidx.concurrent types so that the casts for dispatch kinds 2, 3 and 6 match what the callers pass.

Today `UpdateResultHandler` imports `PendingValue`, `ValueSink` and `WorkHandle` from a `coroutine` package and `FutureCompleter` from a `futures` package. In its dispatch, kinds 2, 3 and 6 cast `first` and `second` to those names before handing them to `CoroutineAdaptersKt.d`, `CoroutineAdaptersKt.f` and `UseCaseManager.b`. Those adapters probably take kotlinx.coroutines `Deferred`, `CompletableDeferred` and `Job`, plus the androidx `CallbackToFutureAdapter.Completer`. The placeholder packages don't match them. I'll point the imports at the real classes and keep the existing short names as import aliases. That way the call sites stay readable and the change stays small, which is better than renaming every use. The aliases follow the same pattern as the sibling adapters that are moving to `Completer` and `CompletableDeferred`.

The catch is that `Deferred` and `CompletableDeferred` are generic, so the bare casts at kind 2 and kind 3 have to become `PendingValue<*>` and `ValueSink<*>`. `FutureCompleter<*>` already carries a projection. `Job` is not generic, so `WorkHandle` needs no change at kind 6. The other kinds are untouched. I still need to check that the adapter signatures really accept star-projected arguments. A test should fire kinds 2, 3 and 6 with real deferreds, jobs and completers and confirm there is no `ClassCastException` and that each reaches its adapter with the throwable passed through.